The activities list of an event cannot be opened. Its feature is never registered and its view model is never bound, because both are still parked with the event module's unused parts. The list's view model factory is also among the unused binding kinds, so nothing could build it even if it were requested. The activities list should be part of the build again. Opening it should show the event database's activities, with the caller's filter parameters applied and favorites kept under "MyActivities". Right now a core screen of the event app is simply missing.

Today EventModuleUnusedParts holds three related pieces. It binds a view model under the S_2 key with ActivityViewModel.class as qualifier, built by a LifecycleProvider over ModuleBindings(9). It registers ActivitiesListFeature.FEATURE_KEY with an ActivityInfoProvider. It binds the ActivityRepository and the detail and ActivitiesListProvider features. Kind 9 itself sits in ModuleBindingsUnusedKinds, not in ModuleBindings, so the list's view model factory is out of the build twice over. Kind 9 resolves a ContentSource, a FilteringHandler that gets the caller's parameters, a WidgetProvider, a TextTranslator, favorites qualified "MyActivities", and the locale from AppComponent.

I move only the list's pieces into EventModule. Wiring all of EventModuleUnusedParts into the build would also bring in the repository, the detail feature and the other list provider, which I am not restoring here. Kind 9 goes back into ModuleBindings, with its imports, and ModuleBindingsUnusedKinds gets a note saying so. In EventModule the view model is bound under ViewModel rather than S_2, keeping ActivityViewModel.class as the qualifier that separates it from the other view model entries. I still need to confirm that the resolving side looks it up under that key. Kind 9 resolves ContentSource, so EventModule also needs a ContentSource binding. I make it a singleton so the list and the detail read the same source. The "MyActivities" favorites binding probably already exists elsewhere, but that needs a look. The leftover imports of ActivitiesListFeature and ActivityViewModel in the unused parts then go away.

A test should resolve the ActivityViewModel-qualified view model and get an ActivityViewModel. It should pin that the caller's parameters reach only the FilteringHandler, and that ActivitiesListFeature.FEATURE_KEY is registered. It should also check that ContentSource resolves to one instance across calls.